Kotlin runtime helpers in this code are called through short, unclear names such as Intrinsics.d and CollectionsKt.b, and other files use odd packages like b.h.b.t. These calls should use the standard, readable Kotlin stdlib names, so the code is easier to read and maintain and behaves the same.

In AboutTab, createTabs and onBarCreated call Intrinsics.d to null-check their parameters. createTabs then wraps a single Tab in CollectionsKt.b. From how the other call sites are used, Intrinsics.d is the parameter null check, so it maps to checkNotNullParameter. CollectionsKt.b builds a list from an array, and arrayListOf fits that: it returns a mutable list, which suits the raw List cast. I am renaming the calls only. The Tab arguments, the drawable and string resources, and creating a new AboutFragment on every call all stay as they are. I will not add any wrapper layer, because the standard names already say what each call does.

The same renaming runs through the codebase, so I will do it everywhere together. Examples are MidiDeviceEntry, FeedbackEmailBuilder, MidiSettingsItem and CatalogBuilder. In those files, joinToString calls carry explicit default arguments, replace takes ignoreCase false, and imports move to kotlin.* packages. A test should confirm that createTabs returns exactly one tab at index 0, and that passing a null context or view still throws.